Several Robolectric tests open a screen from the home drawer the same way. Each one clicks the drawer item, idles the main looper 200 ms so the drawer can close, and then reads the next started activity. The copies can drift apart. Each test should instead use one shared helper that taps a drawer item and returns the launched intent, so the drawer timing is kept in one place.

In RemoteLoggerTest, the notification settings screen is reached by clicking R.id.notification_settings on HomeActivity. The test then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), because the drawer closes before the launch, and takes shadowOf(home).getNextStartedActivity(). The same three lines appear in the settings, segments, feedback, section and redeemables tests. The 200 ms wait is a guess at the drawer's close time. If it changes, every copy has to change with it. I'm moving the sequence into AppScreens, which already holds shared helpers like bindMediaPlayerService and waitFor. The new method takes an Activity and an item id and returns the Intent.

Once the calls are replaced, this file no longer needs shadowOf, Looper or Duration, so those imports go. I'll check each other test the same way: some still use shadowOf or Looper elsewhere and must keep those imports. The behaviour stays the same. For this test that means the built SettingsActivity still gets the launched intent, the live game switch click still works, and the Flurry event it records is unchanged.